On the old-house photo screen, if a field worker takes a photo, taps capture again to retake it, and then cancels the camera, the earlier photo must still be used. Submitting should upload it and show "Successfully Submitted!". The worker should not lose a valid capture just by backing out of a retake.

The module tests already state the screen's rules, one test per rule. A cancelled retake has no test yet. When the camera returns RESULT_CANCELED with a null intent, the screen could clear the stored photo, or fail on the missing data. Either way the submit would be blocked or would upload nothing. I want a test that fixes the expected behaviour: a cancelled result leaves the earlier photo untouched. If the screen's result handling currently resets the image on any return, it probably needs to check the result code before touching the photo. That needs a look.

The test uses the existing helpers. It seeds a photo with field.photo on captureImageButton, then clicks the button again. It feeds a cancelled result back through shadowOf(screen).receiveResult, using the started intent and null data. Then it submits, confirms the dialog, and waits until the screen is finishing. The assertion is the "Successfully Submitted!" toast. That checks the whole upload path, not just that some field still holds a value.